The Memory tab's "已守护" figure counts days since install wrongly. It should count the install day as day one: an app installed an hour ago shows 1, and one installed six days and two hours ago shows 7. Separately, tapping an app row twice in quick succession toggles its selection twice, so the second tap silently undoes the first even after the list has redrawn the row. A fast repeat tap should be ignored, while a deliberate later tap still toggles. Both bugs make the tab look broken.

For the days figure, the test today sets firstInstallTime to 25 hours ago and expects "3". That does not fit any sensible day count. Counting the install day as day one, 25 hours gives 2, so the current computation is probably off. I want the figure to be whole elapsed days plus one. A plain ceiling also matches the 1-hour and 6-days-2-hours cases, but it would show 0 at the exact moment of install, and a guarded-days counter should never read 0. I'll make the test set each age and rebuild the tab through memoryTab() for each case. That way the figure is read fresh from the package info every time and not cached from an earlier build.

For the double tap, the problem is that the second tap lands on the row as rebound after the first tap. A guard stored on the row or its click listener is probably reset when the adapter rebinds, so the repeat goes through. The guard has to live above the row, at list or adapter level. It should use a clock that ShadowSystemClock moves, probably SystemClock uptime, because wall time won't advance in the test.

The test should reproduce a real second tap. It re-measures and lays out the list and ends item animations, so the row it finds afterwards is the rebound one. It then advances the clock 100 ms and clicks again. After idling 300 ms, the selected size must still read "2.93KB", which shows the first tap held. The existing later click must still deselect, so the ignore window has to be longer than 100 ms but shorter than the 400 ms that passes between the first tap and that click.